On the retroactive sign-in screen, long-pressing a photo thumbnail to delete it can also fire a normal tap when the finger lifts. Tapping the camera when three images are already attached still opens the camera. A long press should only offer deletion. At three images, taking a photo should show the existing size-limit toast instead.

The long-click handler in SigninRetroactiveActivity calls showDeleteDialog for the pressed thumbnail and then returns false. That leaves the long press unconsumed, so Android may also deliver a click on release. The user can end up with the delete dialog plus whatever the thumbnail's click does. Returning true consumes the event and fixes this. I could add a guard flag in the click handler instead, but that only works around the documented contract. takePhoto() has an empty first line and goes straight to the RxPermissions camera request with no check on how many images are attached. So the user can grant permission and shoot a fourth photo that does not fit the three thumbnail slots (iv_three is the last).

I plan to check at the top of takePhoto(). When imageList.size() is 3 or more, it shows AppToast with R.string.signin_publish_size_tips and returns before any permission prompt. Putting the check before the request means no pointless permission dialog. The same two defects exist in SigninNoteDetailActivity and AddNoteDialogFragment, and they get the same handling. A test should pin down three cases. With three images, takePhoto shows the toast and never requests CAMERA. With two images, it proceeds. A long press on a thumbnail opens only the delete dialog.